The config fetcher still drives its network request through the old request-task API: a builder that needs a cast, `url`/`success`/`fail` setters, and `request()`. That API is being replaced across the SDK. Config fetching should use the current request-task interface so it keeps compiling and behaves the same as before.

Right now `ConfigFetcher2` gets a builder from `ReqTask.builder` on the application, casts the result to `ReqTask`, and sets the signed URL with `url`. It wires `success` to `parseResponse` and `fail` to `reportError`, then calls `request()`. The request task now offers `create`, the `setUrl`/`setOnSuccess`/`setOnError` setters and `execute`, so this call site has to move to those. I keep the same arguments: `signUrl(configUrl)` and the same two lambdas. I also leave the surrounding start/end timing untouched.

`ConfigManager` is also dropping the old `ConfigFetcher` in favour of `ConfigFetcher2.getInstance().fetchConfig(null, ...)`, and its `ConsentManager.ConsentState` checks now go through `PrivacySettings`. `fetchConfig` probably needs to handle a null first argument. A test should show that a successful response still reaches `parseResponse` and the listener, and that a failure still reaches the error listener through `reportError`.